The user-data edit fragment tells its hosting activity that a profile save succeeded by sending a bare number, 401. The fragment and the activity can drift apart silently if either side changes that value. The wanted outcome is that the success signal is tied to the activity's own definition of that message, so both sides always agree.

Today UserDataEditFragment has two save paths. One is the plain user-data save. The other also writes the seller type and stores userInfo through SPHelper. Both finish by calling mActivityHandler.sendEmptyMessage(401). The comment beside it says 401 is how the hosting activity learns the save worked, and that setActivityHandler must be called before any save can finish. The literal is a hidden contract: nothing in the fragment links it to the handler's switch. The same pattern shows up in HavePaperFragment, which sends 101, and in PrintActivity, which reads 10 and 11.

I'll point both call sites at a message constant owned by UserDataActivity, MSG_UP_USER_SUCCEED. That means importing UserDataActivity. I make the activity the owner, not the fragment or some shared constants class, because the receiver decides what a code means. This matches the BindBankCardActivity constant used elsewhere. The constant still needs checking: it must be public, equal 401, and be the value the activity's handler actually switches on. Otherwise the save callback stops reaching it. A test should save through each of the two paths and confirm the activity handles the success message.